Null-parameter checks and equality comparisons in the drawer composable and across the app's models and callbacks go through an opaque helper, k6.h_2, whose e and a methods say nothing about what they do. Anyone reading DrawerSheet, the model classes or the no-op callbacks has to look up that class to learn that e is a not-null check and a is a null-tolerant equals. These call sites should use the standard, self-describing Kotlin runtime checks instead, with no change in behaviour.

Right now DrawerSheet validates drawerItems, selectedDrawerItem, onElementClicked and the ModalDrawerSheet receiver with k6.h_2.e. It picks the highlighted entry with k6.h_2.a(item, selectedDrawerItem). The comment there says equality, not identity, decides the selection, so a must be a null-aware equals. The other model classes and callbacks rely on the same pair. The names give no hint of their meaning, which is the whole problem.

kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, and those are probably what e and a are equivalent to. I will import Intrinsics in each file and swap the calls one for one, passing the same parameter-name strings so any exception text stays the same. I could keep k6.h_2 and rename its methods, but that keeps a second copy of runtime helpers. The point is to move every caller to the recognised API. In files that imported h_2 only for e, that import goes. In NoOpThemeCallback and its siblings, k6.i_2 is still the superclass, so that import stays. I have to move every k6.h_2.e and k6.h_2.a caller across the project, and I should check whether k6.h_2 has other users before deciding its fate.

The risk is in the equality paths. If areEqual handled null differently from the old helper, the selected drawer item or the model equals results could change. A test should assert that an equal but not identical DrawerItem is still reported as selected. It should also check that DrawerItem, TopBarAction, MainUiState and GameWithScores equality behave as before, and that a null argument still throws naming the same parameter.